The table view of the add-to-cart screen handles the "add", "increment" and typed-quantity actions differently from the rest of the cart. It builds cart lines itself and mutates the shared stock record: for items without a package it wipes that record's package options. Its duplicate-stock check always matches the line it has just added. It also cannot tell whether the balance check approved a quantity. Adding from the table should produce the same cart line, totals and cart badge count as adding elsewhere, and should change nothing when the balance check refuses.

Right now each action in this view holder calls `checkStkBalQtyCtrl` with a callback that only receives `trfQty`. The add path does the rest by hand. It clears `stk.package_options` when `package_code` is "-", which changes the shared `Stock` and not just the new line. It then builds a `TransDtl` from about twenty stock fields and calls `updateSoldQty`. It runs `calculateTransHdrAndDtl(dtl, idxDtl)`, appends the line to `transM.mTransDtlList`, and then calls `checkExistingDataInDtlByStkCodeOnly`. That check runs after the append, so the list already holds `dtl`, the result is always non-empty, and the line is always recalculated a second time with `true`. The typed-quantity add path repeats the same block. The increment and typed-update paths pass the new quantity and `trfQty` into `checkPriceRule` and then recalculate with a hard-coded `true` or `false`.

The root cause is that the view holder owns logic that belongs to the activity, and has drifted from it. The callback also carries no approval signal, so the view holder cannot react to a refused quantity. I want the callback to report a boolean `isOkay`. Transfer quantity becomes the activity's concern, probably resolved inside `checkStkBalQtyCtrl` or the item-creation step.

For a new item I'll call a single activity method, `addNewItem(stk, inputQty)`, which builds, calculates, saves and appends the line. After it, the view holder updates sold quantity and calls `updateCartBadge`. I'm not fixing the ordering of the inline block, because it would still be a second copy of line construction, and the copying is what produced the `package_options` mutation and the self-matching check.

For increments I set `dtl.quantity += 1`. For typed updates I set `dtl.quantity = inputQty`. In both cases I then call `checkPriceRule(dtl)` and `calculateTransHdrAndDtl(dtl, idxDtl)` without the third flag, so the quantity lives on the line before pricing runs. The `TransDtl` import goes away.

For edge cases, on refusal nothing is added or changed. Sold quantity and the badge stay untouched, but `reloadData` (or the update-and-sort step) still runs, so a typed value snaps back to the stored one. The typed-update path must still subtract `oldQty` and add `inputQty` only on approval. The increment path still checks against `dtl.quantity + 1` and passes `dtl.id`, so the line's own reservation is excluded.

Other code has to move with this. `checkStkBalQtyCtrl` must invoke its callback with a boolean, and I need to confirm it calls back on refusal too, since the reload relies on that. `addNewItem` must handle the "-" package case on the new line without touching the `Stock`, and merge a stock code that is already present. `checkPriceRule` loses its quantity and transfer parameters, so its other callers need updating. `calculateTransHdrAndDtl` needs a sensible default for its third argument, and I still need to check what that flag meant. The activity's field renames to `unit_price` and `disc_pattern`, and the array-wrapped query arguments, come along in the same pass.

Tests should pin several things. A refused add leaves `mTransDtlList`, sold quantity and the badge unchanged. An approved add appends exactly one line with the right totals. Adding an item whose `package_code` is "-" leaves the source `Stock.package_options` intact. An increment raises quantity by exactly one and applies the price rule for the new quantity. A typed update replaces the quantity and moves sold quantity by the difference.